The header binding takes every header view in its constructor but only keeps some of them. The card view, blue card group, tab height spacer, blue card points text, greeting and name are thrown away. Screens that need to show the member's name, greeting and blue card points on the header cannot reach those views. Keep them so callers can use them.

Today HeaderBinding's constructor receives cardView, groupBluecard, tabHeight, tvBlueCardPoints, tvGreeting and tvName in alphabetical id order. Its doc comment says outright that these are not kept, so no field ever holds them. Callers only get btnCart, groupCart, groupProfile, tvBadge, tvStoreName, tvTitle and the rest. Code that wants to fill in the greeting, the member name or the points, or to show and hide the blue card group, has nothing to read. I will add public final fields for those six, assign them in the constructor, and drop the line in the doc comment that says they are dropped.

I could look them up with findViewById wherever they are used. That would scatter id lookups and go against what a binding is for, so stored fields it is. The constructor signature does not change, so nothing that builds a HeaderBinding needs to change. Code that reads the header's name, greeting and points probably starts using these fields, and those call sites still need a look. A test should build a binding and check that each new field is the same instance that was passed in, especially tabHeight, which is typed as a plain View.